The GDT bid client fills the device user agent and device identifier from the older DeviceUtils helpers. That happens both in the JSON bid request and in the protobuf S2S bidding request. The rest of the SDK is moving device info to a single utility, and the UA reported to the bidder should be the WebView-style UA that ad landing and tracking traffic actually sends, not a generic one. Please make both request paths report the UA and device id from the shared device-info source. Bid requests should stay consistent with the other ad network clients and with real browser traffic.

The client builds device info in two places. One is the GdtBidRequest.Device bean, where ua, h, w, connectiontype, ifa, hashedIfa and askUrl are set. The other is the GDTS2SBiddingBean.Device builder, where setUa and setIfa are each wrapped in StringUtils.nonNull. Both currently call DeviceUtils.getUserAgent() and DeviceUtils.getDeviceId(AdCoreSwitch.getContext()). The need is to route these through DeviceInfoUtils instead. For the UA specifically I'll use getWebUserAgent, so the value matches a WebView UA rather than whatever DeviceUtils produces, which is probably a system property UA. For the device id I'll use DeviceInfoUtils.getDeviceId with the same context argument.

I keep the change narrow. Screen dimensions, network type mapping, OAID and the androidId from DeviceInfo.getAndroidId stay as they are. Folding those into DeviceInfoUtils would widen the scope without a stated need. Both request paths have to change together; otherwise the JSON and protobuf bids would report different UAs for the same device. hashedIfa is computed from deviceBean.ifa, so it follows the new id automatically.

There are edge cases to watch. A web UA may require WebView initialization, and it could be null or slow on first call or on a non-main thread. In the S2S path nonNull guards the protobuf setter. In the JSON bean ua could still end up null, so I need to check how DeviceInfoUtils behaves here and whether it caches. The same applies to getDeviceId returning null before HashUtils.hashString sees it. I also need to confirm that DeviceInfoUtils is imported, and that the other callers of the DeviceUtils methods are migrated or intentionally left. A test should pin down that both the JSON device bean and the protobuf Device carry DeviceInfoUtils' web UA and device id. It should also check that hashedIfa equals the hash of that id, and that a null UA or id yields an empty string in the protobuf rather than an exception.